The data usage warning dialog only ever appears once per session. After the first warning, later thresholds raise nothing unless the user toggles the "Do not show again" box. Users who leave the box unticked should keep getting warnings as usage grows, and warnings should stop only when they tick it. The flag behind this should also read plainly.

Right now `neverNotify` starts as true, and the warning path returns early when it is false, so the name means the opposite of what it does. Two things clear the flag: `onPromptChanged` sets it to the inverse of its argument, and the code clears it again right after `dataWarningDialog.show()`. That second clear is the real bug. Once the first dialog shows, every later threshold crossing hits the early return, unless the dialog's callback happens to fire with false. A user who never touches the checkbox never sees another warning. The double inversion between the callback and the flag hides this.

I'll make the flag mean what its name says. It starts false, the early return fires when it is true, and `onPromptChanged` copies the "Do not show again" state directly. I'm renaming the parameter to `doNotShowAgain` to match. The reset after `show()` goes away, so only the user's choice suppresses warnings. The branch that updates an already open dialog's text stays the same. I still need to check that whatever calls `onPromptChanged` passes the checkbox's checked state and not its negation. Otherwise the renamed semantics flip. A test should cover three cases: with the box untouched, a second dialog appears at the next step; ticking the box stops further dialogs; unticking it brings them back.